When the search text is cleared, the search status ends up reporting status 2 instead of staying at 0. An empty query should leave the status at 0, so anything observing the status sees the cleared state rather than a status suggesting a search happened.

In the text-change handler of DualTargetTextWatcher, an empty query takes a branch that sets status 0 and posts a SearchResults with null. After that branch, statusState is unconditionally set to SearchStatus(2). The existing comment even says so: the empty case ends at 2, overwriting the 0. The later search guard already checks searcher.enabled and !query.isEmpty(), so for an empty query nothing else happens after that overwrite and the final state is just wrong.

The smallest fix is to guard the status-2 update with the same !query.isEmpty() check and rewrite the comment to match. I don't want to move the 0 assignment after it, since the 0 and the result reset belong together in the empty branch. Non-empty queries keep their current behaviour. A test should type text, clear it, and check that the last value of statusState is 0. It should also check that a non-empty query still reaches 2, including when the searcher is disabled.